The API client's Koin module is declared entirely inside an anonymous block, the same way as the app module, its analytics scope and a few lambdas elsewhere. Each of these bodies should become a named, directly callable function that runs through one shared action handler. The API module must keep the same definitions and keep building a new Module on every read, so injection of the SSL provider and API client behaves as before.

Right now the `se_synenia_prenlyapi_di_module_ApiKoinModule` getter passes an inline block to `module`. The block creates an `ApiModuleBuilder`, registers a single `PrenlySSLConfigurationProvider` built from the `Application` context, and registers a single `PrenlyApiClient` bound to its class. That body cannot be called or referenced anywhere else. I am lifting it into a top-level function `c(module: Module): Any` that runs the same statements with the module as receiver and ends with `Unit`. The getter then passes the shared handler, `ActionLambda(2)` cast to `ModuleDeclaration`, as `moduleDeclaration`. The app module uses index 3, its analytics scope 4, and other call sites have their own numbers, so they all follow one pattern. I am not adding a separate wrapper class per module, because that would duplicate what the shared handler already provides.

The cast is unchecked. I still need to confirm two things in `ActionLambda`: that it can be used as a `Module.() -> Unit`, and that index 2 dispatches to `c`. A wrong index would silently register another module's definitions. The getter still builds a new Module on each access, so the existing doc comment stays accurate. A test should load the module and resolve both `PrenlySSLConfigurationProvider` and `PrenlyApiClient`, checking that the cache directory ends in "prenlyapi". It should also check that two reads return distinct Module instances.